In the numerical limits editing panel, narrowing the axis range below the current tick or label spacing breaks later edits. For example, a 0–100 axis with spacing 20 has its maximum lowered to 10. If a new power-of-ten scale is then typed, it is not taken. Clicking Default afterwards can also leave the edited spacing in place instead of restoring the default. The scale should be accepted, with both spacings cut down to the new range. Default should bring back the default limits and spacing, and the property should report itself as default again.

When the scale text changes, the panel rebuilds the tick and label spacing spinners with fresh SpinnerNumberModels. Each model's maximum is the larger of 1.0 and the property's maximum minus its minimum. Its initial value is the current spinner value, only floored at 0. SpinnerNumberModel rejects a value above its maximum. So once the range has been narrowed to 0–10 while the spacing is still 20, building the model probably throws and the scale update is abandoned. The fix is to clamp the initial value into the same upper bound the model already uses, in both places. The spacing then becomes the range, 10 in the example. I prefer clamping to raising the maximum because the maximum is meant to track the range.

The second problem is in the refresh that pushes property values back into the controls. There the panel calls setValue on both spinners while it is still registered as their ChangeListener. Each setValue that changes a spinner's value therefore re-enters the panel's stateChanged. That probably writes spinner state back into the property or flips it to manual spacing in the middle of the refresh. This is likely why Default can end up keeping the edited spacing rather than the default 20. I will detach the panel from both spinners around those two setValue calls and reattach it right after. The sliders and the scale text are handled nearby and I leave them alone.

A test should start from limits 0–100 with spacing 20 and a matching default. It lowers the maximum to 10, types 1 into the scale field, and fires keyReleased. It then checks that the scale is 1 and both spacings are 10. After clicking the Default radio button, it checks that the maximum is 100, both spacings are 20, and isThisPropertyDefault is true.